The GUI screens and their test check for the Escape key with the bare number 256, and comments have to explain what it means. Readers cannot tell the intent from the code. The wanted outcome is that Escape is named clearly everywhere, with no change in behaviour.

Right now the analyzer, cultivator and trash can screens each override m_7933_ and compare the key against 256. On a match they call m_6915_ on the player and return true, so the key never reaches super. Only the trash can screen's comment explains 256 as Escape, which shows the number alone does not carry its meaning. MachinesTest also passes 256 into f_91080_.m_7933_ to close the open screen, then asserts that the screen is null and that the items are carried back.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE in all four places. GLFW is the real source of that key code, so it is a better choice than a constant defined in the mod. The comments can then lose their "256 is Escape" wording but keep the note about closing through the player. Behaviour must stay the same, so the existing test assertions should pass unchanged. The test should still show that Escape closes the screen and returns the fossil and the DNA items.